The rounded image item binding can only be built by passing its views straight to the constructor. There is no way to take an already inflated view and get a binding from it. We want binding from a root view to work, resolving both children and failing clearly when one is missing.

Today RoundedImageItemBinding only holds a RelativeLayout root, a RoundedImageView and a TextView handed to its constructor, plus getRoot. A caller with an inflated item view has to look up each child by hand. Most sibling bindings get the same static bind(View) factory, so I am adding it here in the same shape for consistency. It looks up R.id.image and R.id.messageText with ViewBindings.findChildViewById and casts the root to RelativeLayout. A labeled block records the id before each lookup, so the error names the missing view.

Edge cases: if either child is absent, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A root that is not a RelativeLayout fails the cast. This needs imports for the app's R and for ViewBindings. A test should check three things: a good layout yields the right fields, and a missing messageText or image produces the message naming that id.